The message list adapter no longer matches the shared RecyclerView base adapter. The base class's hook names for creating and binding rows changed, so this adapter's overrides no longer line up with it. The message list needs to build and bind its rows again so the screen compiles and shows messages.

MessageAdapter extends BaseRecyclerAdapter<MessageViewHolder, TMessage>. It overrides createViewHolder(inflater, container, viewType) to inflate R.layout.item_message_layout, and bindItem(holder, position, message) to set up the first row's arrow click and header visibility. The other adapters built on the same base are moving to createItemView and onBindItem, with the holder type as the first generic parameter. So this class's @Override methods probably no longer match anything in the base, and compilation fails.

The fix is to rename the two overrides to createItemView and onBindItem and leave their bodies alone. The type arguments here are already in holder-first order, so nothing else in the class has to change. The position == 0 header logic should behave as before.

Any caller that still uses the old names directly still needs a check. A test should confirm that only position 0 shows the header view and gets the comment click listener.